The inventory purchase test spells out its own scroll-then-tap on the purchase form's add-item button. Other voucher form tests already have a shared way to tap a form control the way a finger would. This test should use that shared helper, so every form test reaches form controls the same way.

Right now, in the inventory test, I find bt_add_item on the purchase activity. I call requestRectangleOnScreen with a Rect covering the button's width and height, with immediate scrolling. Then I tap it with AccountJobsTest.tap. That two-step pattern is a hand-rolled copy of what VoucherFormJobsTest.tapOnForm is for, and the copy can drift if the shared way of reaching form controls changes. I'm swapping both calls for one tapOnForm(addItem) call and keeping the note that the button is scrolled to, as a finger does.

Before relying on it, I still need to check that tapOnForm is reachable from this test class and really brings the view on screen before tapping, rather than only tapping. Nothing else in the flow changes. The purchase activity must still start the items activity for a result, and the item dialog must still appear by its tag. So the existing waitUntil on that fragment already pins down that the tap took effect.